Pairs of coverage values are currently built from fractions that are "resolved" against incoming counters, but what the pairs really track is missed and covered counts that accumulate. The Counter accessors are also misleading: the method called getCoveredCount returns missed plus covered, the bare covered value sits behind a differently named accessor, and the double-valued accessor taking a CounterType is named like a plain count. I want the pairs to hold real counters whose missed and covered counts add up on each remap, and accessor names that say what they return, so callers stop confusing covered with total.

Today CounterPair keeps two Fraction fields. lookup reads numerator and denominator from each and indexes the shared cache when the first pair is at most 8 and 8 and the second at most 4 and 4; otherwise it builds a GenericPair. remap calls resolve with the incoming Counter, so a Fraction is pretending to be something that accumulates counts. Equality goes through the interface the class implements, comparing first and second against getSpec and getFallbackSpec.

The values really are counters, so I am typing both fields and all constructor, lookup and obtain parameters as AbstractCounter. remap becomes add on each side: IndexPair still returns the cached or fresh result from obtain, and GenericPair still updates its own fields and returns itself. The cache is now indexed by missed and covered counts instead of numerator and denominator, with the same bounds. I could keep Fraction and wrap each counter, but that keeps two representations of one idea and leaves resolve meaning "add" in disguise. At the same time I am changing the interface CounterPair implements; whatever getSpec and getFallbackSpec return still needs a look, because AbstractCounter.equals only matches objects that are a Counter with equal missed and covered counts.

The counter rename is the risky part. In AbstractCounter the method that now returns missed plus covered is getCoveredCount, and the covered-only value is getCovered. I am giving the total its own name and making getCoveredCount return covered alone, plus renaming getCount to reflect that it may return ratios. Because getCoveredCount keeps its name but changes meaning, every caller must be checked: of, add, equals, toString, the TOTALCOUNT and COVEREDCOUNT cases and the inner add(int, int) all need updating, and callers elsewhere probably do too. lookup must read covered, not total, or the cache would be indexed wrongly. Nothing rejects negative counts before indexing, so that is worth a look.

Tests should check that lookup returns the identical cached instance within the bounds and a GenericPair just beyond them, on both the first and second side; that IndexPair.remap and GenericPair.remap add missed and covered counts correctly; that getCoveredCount and the total accessor now differ whenever missed is nonzero; and that equals and toString use covered, not total.